Adding coroutine contexts in this lambda builds combined contexts in the wrong shape. The new element and the continuation interceptor end up on the wrong side. The merged context should be built the way the standard context addition does it: the new element added onto the remaining context, with the interceptor kept outermost.

The fold's accumulator step first removes the element's key from the accumulator, giving `minusKey`. It then special-cases the `ContinuationInterceptor`. Today every `CombinedContext` construction passes its arguments in the reverse order. The constructor probably takes the left-hand context first and the single element second, so the current calls put an element where a context belongs. They also nest the interceptor innermost instead of outermost. Lookups and later `minusKey` calls then walk the wrong structure, and the interceptor is no longer the cheap last element to find.

I keep the three existing branches and only correct the argument order in each. With no interceptor, the result is `minusKey` plus `element`. If removing the interceptor leaves the empty context, the result is `element` then the interceptor. Otherwise I build `minusKey2` plus `element`, then wrap that with the interceptor. The branch for an empty `minusKey` and the `else` branch delegating to `acc.plus` stay as they are. A test should add contexts with and without an interceptor and check that every key is retrievable. It should also check that the interceptor is still found afterwards and that each key appears once.